The evolutions list adapter has fallen out of step with the evolution model. It still reads "is complete" and "first player active" as plain properties, but the model now exposes both as calls, so the adapter no longer builds. Neighbouring adapters are being brought in line with the same convention. I want this adapter updated so it compiles against the current model and shows each evolution row exactly as before: the same cards, point labels, completed and missing-base-card markers, marker colours and dimming, and the same progress-bar width.

When a row is bound, the adapter decides almost everything about it from two flags on the evolution: `isComplete` and `isFirstPlayerActive`. These flags control which card `currentCard` shows (`firstPlayer()` or `playerAtTier()`). They control whether the current and needed point labels, the completed label and corner, and the missing-base-card label and bubble are hidden. They hide the progress markers and set their alpha to 0.3f or 1f. They hold the left and right markers at `colorText2` instead of `colorOrange` while the first player is active. They hide the progress corner, bar and background and dim the corner and bar. They also pick the first two branches of the `when` inside `evolution.run` that computes the bar width. Every one of these reads treats the two flags as properties.

The evolution type now exposes both as member functions, probably because they are computed from tier and points state and not stored. Each property-style access is therefore a compile error, and the fix is mechanical: every read becomes a call. The companion evolution adapter is moving to `evo.isComplete()` and `evo.isFirstPlayerActive()` in the same way. The series adapter does the same with `isSeasonComplete()`. So a single convention applies across the UI layer, and this file should follow it.

I could put property-style aliases back on the model so this file stays untouched. That would leave two spellings of the same check, which works against the alignment the other adapters are making. A local cached `val` at the top of the bind would also work. It would, however, make this adapter look different from its sibling for no real gain, since the calls are cheap. I'll keep it to straight call sites.

One place is easy to miss: the `when` inside `evolution.run` uses the implicit receiver, so the bare `isFirstPlayerActive` and `isComplete` there also need parentheses. They won't show up if I only search for `evolution.isComplete`. Behaviour has to stay identical. Every condition keeps its shape, with the same negations and the same `||` combinations with `currentTier() == 0` and `currentTier() <= 1`. In the `when`, first-player-active still comes before complete, so it still returns `fullWidth` before the completed case can return `0f`. `totalPoints()`, `thresholds` and the width formula are left alone.

Beyond this file, I still need to check that nothing else in the project reads these two members as properties. Other screens that show evolutions may do so. The companion adapter's remaining bind code past its marker-visibility lines, such as the dimming, probably needs the same treatment as well. The objectives group adapter is going the other way, with `isComplete` becoming a property there. That is a different type, though, so its evolution-related call sites should not be mixed up with this one.

A test should bind one row per state and assert on the views. For a completed evolution: the completed label and corner are visible, the point labels, markers, corner and bar are hidden, and the bar width is 0. For a first-player-active evolution: the missing-base-card views are visible, the current-points label and progress background are hidden, markers, corner and bar have alpha 0.3f, both markers are tinted `colorText2`, and the bar width equals `fullWidth`. For tiers 0, 1 and 2 without either flag: the marker tints go from neither orange, to left orange, to both orange. That pins down the mapping as it stands.